The permission checks in MainActivity are written in a Java-flavoured style. They spread each permission array into a Java list helper before asking whether the permissions are granted. The same arrays are already turned into lists the Kotlin way a line or two later when a request is made. This mix makes the activity harder to read, and it keeps an extra Java utility import around for no real benefit. The checks should use idiomatic Kotlin consistently and behave exactly as they do today.

Right now MainActivity checks permissions in several places: the startup path guarded by the "is_have_permisson" preference, takePicture, the recording start, and onClickGetCamera. Each of these calls PermissionUtils.isGranted with Arrays.asList(*someArray), using cameraPermissions, storagePermissions or videoPermissions. Right beside them, PermissionHelper.request is already given cameraPermissions.toList(). Nothing is broken. The code just speaks two dialects, and the spread into a vararg Java call makes a temporary array copy for no reason.

I'll replace every Arrays.asList(*x) with x.toList(). Then the isGranted calls and the request calls build their lists the same way, and the java.util.Arrays import is no longer used, so I'll drop it. java.util.Timer is still needed for the recording timer, so it stays. One alternative is asList(), which wraps the array without copying, much like Arrays.asList does. I'll still use toList() because it already appears next to these checks, and isGranted only reads the list. A short copy of a few permission strings costs nothing here. It's probably worth a quick look at whether isGranted's parameter is declared as a Java List or a Kotlin List, but either one accepts the result of toList().

There is one edge case. If a permission array can be empty, toList() returns an empty list just as before, so whatever isGranted does with empty input is unchanged. Nothing else needs to change. A test should confirm that each entry point still branches the same way when the permissions are granted and when they are denied.